When the server answers with an error status such as 404 or 500, the OkHttp and Apache HTTP back-ends hand the error page to the engine and report success. Any status outside 2xx should count as a failed request, matching HttpURLConnectionImpl, so the engine never parses an error body as real data.

Right now streamBody in HTTPOkHttp3Impl never looks at the status. It opens the body stream, inflates it if the Content-Encoding is gzip, and passes it to the native side in chunks of up to 1024 bytes. A 404 or 500 body therefore reaches the engine the same way a good response does. HTTPApacheImpl has the same gap, and a comment there even says the status is not checked. I check response.isSuccessful() first thing inside streamBody, before the body stream is opened, and throw an IOException carrying the code. The existing try already closes the body, so the connection still goes back to the pool. I am assuming the callers turn an IOException into HTTP_ERR_UNKNOWN, which still needs a look. Putting the check here covers both GET and POST from one place.

In HTTPApacheImpl, each execute site returns HTTP_ERR_UNKNOWN when the status is not 2xx. That check runs before the null-entity shortcut, so an error with no body also fails, and the old comment goes away. A test should send a GET and a POST to a missing path on the test server through both back-ends and require HTTP_ERR_UNKNOWN from each.